The color-change callback in ShadowColorListener takes its parameter as a bare `i`, so readers must infer that it is an ARGB color. Give it a descriptive name that says what it holds, matching the cleanup of similar opaque parameter names elsewhere. Behavior must stay exactly the same.

Right now `onColorChanged(int i)` stores `i` into `activity.pickedColor`. It formats `i` as eight hex digits, parses that back with `Color.parseColor`, and passes the result to `EditTextActivity.setShadowColor`. Then it reapplies the shadow layer on the text view using the stored radius, dx, dy and color. The existing comment already says this round-trip yields the same value. The only problem is readability. `i` reads like a loop index, not a color. I'm renaming it to `color` in the signature and at both use sites. MediaScanClient's constructor gets the same treatment, going from `str` to `filePath`.

I'm deliberately not touching the redundant format/parse round-trip or the static accessor calls. This is a pure rename, and folding in a logic change would make it harder to check. Java parameter names don't affect the override contract with ColorChangeListener, so callers need no updates. No new test is needed. Any existing check should still see the same shadow color applied after a pick.